The community comment list adapter still depends on the old shared helpers: the `com.common` image loader, the `formatTime` extension and the `isEmptyText` extension. The rest of the community module is moving to the project's own utility libraries. This adapter should use the same time formatting, empty-string check and image loader as its sibling adapters, so the module builds against one set of helpers.

Today `CommentListAdapter` imports `ImageLoader` from `com.common.media.image`, sets `tv_time` through `item.createTime.formatTime()`, and decides how to render a reply by calling `reply.beUserName.isEmptyText()`. The other community adapters, such as `RXCommentListAdapter` and `CommunityDynamicAdapter`, are switching to `com.eldanor.lib_util.utils.ImageLoader`, `com.eldanor.common.TimeFormatter` and `com.eldanor.framework.utils.StringUtils`. So this file is probably one of the last places still tied to the old helpers. I'll swap the imports to match and replace the extension calls with `TimeFormatter.format(item.createTime)` and `StringUtils.isEmpty(reply.beUserName)`. Keeping extension wrappers would preserve the old call style, but it would add a second path to the same helpers. Calling the shared objects directly keeps the adapters consistent.

The main risk is behaviour drift. `isEmptyText` may have treated whitespace-only or null names differently from `StringUtils.isEmpty`. If it did, the "userName：content" branch versus the reply-to branch could flip for such names. `createTime`'s type also still needs a check against `TimeFormatter.format`'s parameter, since another adapter passes a `Long`. Any `ImageLoader` call sites in this file need a check that the method names carry over. A test should pin the displayed time string and which reply format is chosen for empty, blank and present `beUserName`.